The app's AM4 session test helper keeps its own copy of the "poll until ready or time out" wait, apart from the AM4 module's test support. The two copies can drift. App tests should wait for sessions exactly as the AM4 tests do, from one shared place.

Today `Am4Sessions.await` runs its own loop. Up to 300 times it idles the main looper, runs the probe (swallowing exceptions), and returns the first non-null result. Between tries it sleeps 50 ms, and if nothing comes back it throws `AssertionError("timed out")`. `endSession` and the interstitial test depend on it. The AM4 module's test support, `Am4TestStart`, has an `await` too. I'm making the app's version a one-line delegate to it rather than keeping a parallel loop, so timeouts and looper handling stay the same for both.

The `Looper` import goes away. I still need to check whether `shadowOf` is used anywhere else in the file before I drop its import. The same cleanup moves install grants from the app's `AppInstall` to `PlatformTestStart.grantInstall`, so those call sites change as well. Tests that call `Am4Sessions.await` should still pass. One of them should confirm that a probe which never returns a value still fails with an assertion, not by hanging.